In Ascendent (both players) and Memory (both hands), once a side has finished its board, tapping its last cell again is apparently treated as a fresh hit rather than a miss. A finished side should pay one penalty for that tap and keep its finishing time, both on the end screen and in its leaderboard row.

In the method that advances a side after a correct tap, the code searches aleatoriosPreGem for the cell whose value equals contador, stores it in starter, and then sets activador[starter] = 1 after the enclosing block closes. That block probably runs only while the side still has cells to go. When the side finishes, the block is skipped, but starter still holds the cell just tapped, so the assignment lights that cell again. A later tap on it probably counts as a hit, which lets the side change its finished result instead of paying a penalty. The P2 path, with activadorP2 and starterP2, has the same shape, and Engine_Memory repeats both.

The fix is to move each activation inside the block that picks the next cell, so a finished board lights nothing. Resetting starter after the last hit would also work, but moving the line keeps "pick the next cell" and "light it" together. The sound call stays where it is. The same edit is needed in all four places. A test should finish each side in each game, tap the last cell again, and check that the end-screen score and the leaderboard row both show the finishing time plus 500. It should also check that the winner is the side that finished.